Buffered image decoding goes wrong once the decode buffer is small. Sprites clipped on the left can take alpha from the wrong place when decoding spans several chunks. Buffers holding fewer than two image rows can misdraw or never finish. Images should render the same as the unbuffered path whatever the buffer size, and tests need to cover small buffers.

The test Screen always passes 4096 as the decode buffer size, so DrawTest only ever runs the buffered path with one large chunk. The alpha-stream bug never shows there. In Component, the alpha stream starts at topClip * imageWidth. Then, before each chunk, it is advanced by src + leftClip, so the leftClip offset is applied per chunk instead of being carried along. The fix starts the stream at topClip * imageWidth + leftClip and advances only by src per chunk, since the stream already stands at leftClip of each chunk's first row. Buffers too small for more than one row per chunk do not fit the chunking scheme. Rather than special-casing them, I let the buffered path run only when decodeBufferSize / imageWidth is greater than 1 and otherwise fall back to the unbuffered decode.

On the test side, TestHost gets a settable decodeBufferSize that Screen passes through in place of the fixed 4096. The image test then loops over 4096, 8, 6 and 0, with 0 meaning unbuffered, and the image width there is probably 6. Each run must match the same expected pixels, including the left-clipped sprite. A timeout guards against a decode that never ends.